When a user revises a published review from My Journal, or reopens a pending revision to edit it, the revision the app uploads does not carry what the user entered. The ordered menu and the price range come out wrong, and the rating scores do not stay with their categories. Reopening a draft has the same problem: its menu, price and ratings do not come back as saved. Each of these paths should upload and show the user's own menu, price and per-category ratings, so revisions and drafts match what was written.

The three save paths in ReviewUploadManager for edit, revision and draft all call reviewDao.insertReview the same way. They pass title, content and restaurant id, then reviewMenus, reviewPrice, revDate, then the scores as harga, kebersihan, pelayanan, rasa, suasana, then a token. The title and content go in the same positions before and after the reorder, and the current journal tests only check the title. The menu, price and score columns are a different matter, and the symptoms suggest the calls do not follow the parameter order insertReview expects.

The cause is probably that order mismatch. The arguments are most likely all strings or all numbers, so the compiler accepts a swap without complaint. My reading is that the DAO wants price, date and menus in that order, and scores as harga, suasana, kebersihan, pelayanan, rasa. I should confirm this against the DAO signature before changing anything.

I could reorder the insertReview parameters to match the callers. But the DAO signature is probably what the stored columns and other readers depend on, so I'll fix the three call sites instead. All three need the same change, because the bug is identical in each. Fixing only the revision path would leave drafts broken, and the draft test is meant to catch that.

For the tests in this file, changeTitleAndUpload should return the ReviewActivity it drives, so a caller can inspect the screen after the upload finishes. In the revision-request test, the rating tab should show taste 5 and ambience 4 for review 501. Checking rasa_rate and suasana_rate catches scores landing in the wrong slot. The uploaded revision should also carry a favourite_menu equal to the id of the store's "Sate Ayam" menu, not the name. I'm comparing against an id looked up from the store, not a hard-coded value, so the assertion doesn't depend on fixture numbering. Review 501 probably has no price in the fixtures, so the test seeds "Rp. 50.000 - Rp. 100.000" on it and expects the revision to send that string back.

The edit-revision test needs the same coverage. The waiting revision gets a price of "Rp. 100.000 - Rp. 200.000". A "Salmon Sushi" menu is inserted for restaurant 103, so there is an id for the menu name to resolve to. The test then checks that favourite_menu equals that inserted id and that the price survives the round trip. The existing assertions stay: the published review keeps its original title while only the revision changes.

Elsewhere, the draft test should seed menu_dipesan, a price and a full rates object on review 504. It also needs a photo, because the rating tab asks for one before it opens. Then it checks that the menu chip and the price spinner come back. One edge case to keep in mind: the menu must match a menu of the same restaurant by name. If none matches, the upload behaviour is unclear, and these tests deliberately avoid that case.